The screens that read and write our stored preferences (login state, expert login, saved login response, referral value and id, help-needed areas, last landed page, details-filled flag) still call them through Java-style getX()/setX()/isX() methods. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The preferences helper is probably moving to plain properties, and these call sites should move with it. Every screen should read and write the same stored values under the same conditions as today, so splash routing, login and referral tracking behave exactly as before.

SplashActivity decides where a user goes by consulting the preferences helper at several points. When no dynamic link is found, it checks isLoginSuccess() or isExpertLoggedIn() and, if either is true, calls retrieveChatAccessToken(). Otherwise navigation waits on the timer. observeViewModel starts the timer at 0 ms for logged-in users and at 3000 ms for everyone else. retrieveChatAccessToken treats an empty, single-space or null getLoginResponse() as not logged in. Referral links store lastPathSegment through setReferral_value, and invite links store the "invitedby" parameter through setReferral_id. TestApiRequest parses getLoginResponse() too.

What needs changing is only how these calls are written. The helper is probably moving to Kotlin properties. Once it does, the explicit accessor calls either stop compiling or sit oddly beside property-style code elsewhere. So I am rewriting each call as property access: isLoginSuccess, isExpertLoggedIn, loginResponse, referral_value, referral_id. I keep the existing names so that every property maps one-to-one onto the old accessor and onto the same stored key. I am not renaming the underscored properties to camelCase. That would spread the change wider, and the names are best left alone while the storage stays as it is.

I am keeping the logic exactly as it is, rough edges included. The repeated reads of loginResponse in the emptiness check stay as three separate reads, the same as the three getter calls they replace. The null comparison stays. If the new property is declared non-null, that check becomes redundant, and I will look at the helper's declared type before deciding whether to keep it. The !! on lastPathSegment stays, and so does refferalCode.toString(), which still stores the text "null" when the parameter is missing. This is a syntax migration only, so changing those behaviours here would hide real fixes inside a mechanical edit.

The same rewrite has to happen everywhere the helper is used. In LoginActivity this covers the login flags, lastLandedPage, helpNeeded and isDetailsFilled, where the details-filled flag now reads as isDetailsFilled = true. It also covers the referral_value comparison that decides whether FCM registration waits for onLoginFinished. GetStartedActivity's onResume checks, and the loginResponse reads in SelectionFragment and WelcomeFragment, change the same way. SelectionFragment still rewrites helpNeeded with the list's toString on every bubble click. Other call sites probably exist across the project, and I will search for any remaining getX/setX calls on prefs so that none are left half-migrated.

One subtle point concerns referral_value.equals(""). If the property is nullable, Kotlin's equals on a nullable receiver still returns false for null, so a null value now counts as a stored referral. I want to confirm that this matches what the old getter returned, and that the helper's default is an empty string rather than null.

A test should prove the storage contract is unchanged. Writing each property should land under the same key that the old setter used, and reading it back should return the same value and default. With isLoginSuccess or isExpertLoggedIn true, splash routing should still call retrieveChatAccessToken. With an empty or single-space loginResponse, the app should still go to GetStartedActivity. The timer delay should still be 0 ms for logged-in users and 3000 ms for everyone else.